When a label photo is taken, it gets saved onto the photo screen's own back stack entry. That screen closes right away, so the screen that opened it never gets the photo. The result should go to the entry that launched the photo route, so the caller can pick it up.

Right now storeLabelPhoto takes the entry from navController.currentEntry() and writes the "tagName:path" value into its StateMap. When this callback runs, the current entry is the photo route itself. The method closes that route afterward whether or not a photo was given, so the value is stored on an entry that is about to go away. The screen that asked for the photo never sees it. The fix is to take the entry from getPreviousEntry() so the value lands on the caller. I keep the existing null checks on the entry and its StateMap, because there may be no previous entry.

The doc comment also needs updating. It should name the previous entry and the "labelPhoto" key. I still need to confirm that the calling screen really reads "labelPhoto" from its own saved state, and that getPreviousEntry exists on NavigationController. A test should open the photo route from a screen and deliver a photo. It should then check that the opener's state holds "tagName:path" and that the photo route is closed. A second case should pass a null photo and check that nothing is stored but the route still closes.